Links inside a rich-text field, such as a margin note's "[[Ge 1:1]]" references, are drawn in the link colour, but tapping one does nothing. The parser throws away the link's target. A tap on a link should raise the page's "rtfurl" signal with that target, so notes can jump straight to the referenced verse.

Today RtfChunk carries style and flags: tab, newline, center, bold, italic, colours, plus the advance, alignment and text of a run. The parser in Rtf marks a field run with link = true, but it skips the target up to the closing brace and never stores it. So when a tap lands on a run, there is no way to know where it points. I'll give RtfChunk a url field holding the target, null for ordinary text. The parser sets it on the current chunk from the span it already skips. The copy constructor matters most: runs are split and re-created from a template chunk during layout. If url is not copied like bold or fg, every wrapped piece of a link after the first loses its target. I'm storing it on each run rather than in a side table, because hit-testing already walks the layout runs.

Beyond this file, Rtf needs a urlAt that walks the layout the same way draw() does, and RtfView has to expose it with padding removed. RtfField then reacts on ACTION_UP only when the finger stayed within touch slop, so scrolls and flicks don't follow links. A test should tap a drawn blue link pixel in a note and land on the referenced chapter.